Several local names in the course-detail edit activity are misleading, and that makes the code harder to follow. The teaching-model and teaching-scope branches both call their value `teachObj`. The price-completeness check returns a flag called `judge`. The feedback and user-info methods copy their argument into a local called `addr` even though it holds feedback text or a user name, and a comment calls it an address. I want the names to say what the values are and the redundant copies gone, with no change in behaviour, so later work on this screen is less error-prone.

This is a readability pass, so my first rule is that nothing observable may change. The activity reads the teaching model and the teaching scope from `mApplication.mCourseDetailEntity`, parses each with `Integer.parseInt`, and switches on the result to pick which circle shows as selected. Both branches name their int `teachObj`. That was probably copied from a teaching-object branch, and now it suggests the wrong field. I'll rename each one after the getter it comes from: `teachModel` and `teachScope`. The switch cases and image resources stay exactly as they are.

`checkinfo` walks a copy of the price list, skips or removes empty entries, and on the first partly filled entry sets the dialog message and breaks. Its boolean `judge` really means "all entries are complete". Renaming it `complete` makes the return value read correctly at call sites. The loop still iterates over a fresh `ArrayList` copy, and the comment explains why: empty entries are removed from the course's own list during the loop. I'm leaving that structure alone. Only the name changes.

In `feedBack` and `modifyUserinfo`, each parameter is copied into `final String addr` so the anonymous `AsyncTask` can capture it. A cleaner way is to mark the parameter itself `final` and use it directly. That also works on older Java levels, where captured locals must be declared final, and it removes a name that falsely says "address". I'm not switching to a named inner class or any other restructuring, because the anonymous task is fine and the only problem is naming. The comment in `feedBack` says the address is stored under `NORMALADDR`. I'll reword it to say the text is stored, because that is what happens. Whether feedback text and a user name belong under a key called `NORMALADDR` at all is unclear to me. That is a behavioural question I'm deliberately not touching here, and it deserves its own look.

The block that seeds a single empty `CoursePrice` builds a separate item variable and a list named `mDatas`. The `m` prefix is misleading, since it is a local and not a field. I'll fold this into one `prices` list holding `new CoursePrice()` and pass it to `setCoursePrice`. The adapter still gets its list from `getCoursePrice()`, so it sees the same single empty entry as before.

I need to check a few edge cases for nothing shifting. The renamed switch variables must not shadow any field with the same name. Inside the anonymous classes, `feedBack` now refers to the parameter and not the method. That is legal Java, but I want to be sure no call inside `doInBackground` meant the method. The call there is `AppManager.feedBack`, which is qualified, so there is no ambiguity. Since all the renames are local, no other file should need edits. I'll still search the project for any reflection or string-based use, though that seems unlikely.

A test should pin down the behaviour as it is. `checkinfo` should return true when every entry is empty or fully filled, and false for a partial entry, with the dialog message set. `feedBack` and `modifyUserinfo` should write exactly the string passed in under `NORMALADDR` once `onPostExecute` runs. Selecting each teaching-model and teaching-scope value should still highlight the same image as before.